In the discover list, a category whose list is empty gets no binding, so its row can keep the title and nested items left over from whatever category used that recycled view before. Empty categories should show a clean, empty row instead of stale content.

In DiscoverAdapter.convert, everything happens inside the check that item.getList().size() is non-zero. When the list is empty, nothing is written to the holder. Because BaseQuickAdapter recycles view holders, the holder still has the tv_type text and the inner RecyclerView adapter from the previous category bound to it. Scrolling can therefore show an empty category under another category's name and items. The comment in convert states the old behaviour ("not bound at all"), so it needs updating to the new contract.

The fix is an else branch that resets the recycled view. It sets tv_type to an empty string, fetches the nested RecyclerView by R.id.rv and sets its adapter to null, so no old items remain. I am not removing empty categories from the data, because filtering would change positions that other code might depend on; that still needs a look. getList() must still be non-null, as the comment says. A test should bind a populated category and then an empty one to the same holder, and check that the title is blank and the nested list has no adapter.